The course lists on the purchase, course search and newcomer purchase screens each pick their row layout through a resolver that belongs to that one screen, so the same "course model to row layout" rule exists in several copies inside activity classes. The shared list setup code has to reach into each activity to find it. I want one shared resolver for these course rows, used by all three screens, with every row keeping its current layout. The other lists set up here (messages, forum plates, applications) must also keep their layouts.

Today the list setup handler fills BRV's `interfacePool` or `typePool` for each list. For the course lists it builds an activity-nested resolver with 2: `PurchaseCourseActivity.InterfaceLayoutType(2)` or `ClassLayoutType(2)`, the `CourseSearchActivity` pair, and the `NewcomerPurchaseActivity` pair. Which pool gets the entry depends on `Modifier.isInterface` on the model class, and only one pool ever receives it. The message list, the forum plates on `UserInformationActivity` and the `ApplyData` rows in `ProductPostsSearchFragment` use a different resolver, `ItemLayoutTypes`, built with a kind number (1, 4 and 11).

The problem is structural. The same mapping is copied into three activities, and the handler depends on nested classes of each screen. The 2 passed to these resolvers is the function arity the lists were built with, not a selector. So the copies differ only in which model they expect, and a single resolver can branch on the model's runtime type. A popular course gets `item_course_hot_course` and a newcomer course gets `item_newcomer_purchase_a`.

One option is to give the course rows new kind numbers in the kind-based resolver. I would rather keep them apart. The kind-based resolver serves unrelated lists, and folding course rows into it would widen an already large switch. A small shared class resolver in its own package, plus a matching interface-pool counterpart, keeps the existing call shape of one constructor taking 2. Each call site then only loses the activity qualifier and gains imports for the shared pair. At the same time I am moving to the new name `ItemBinderFunction` for the kind-based resolver, keeping the same kind numbers 1, 4 and 11. I still need to confirm that those kinds resolve to the same layouts they do now.

There are edge cases in the type dispatch. The fallback branch casts the model to `RecommendCourseLingyuanVo`, so a model of any other type would fail with a cast error instead of getting some default layout. That is acceptable only if the resolver is registered just for these two types, which holds for the sites here. I need to check the other places that used the nested classes. The position argument is cast to Int, as BRV supplies it. The interface-pool variant has to produce the same layouts, even though with concrete classes like these the `isInterface` check probably always picks the type pool. The shared resolver also has a separate kind for the post-image grid of String urls. It is unused here, and the default kind must stay 0 so that course rows never reach that branch.

Other parts have to move with this. The nested `InterfaceLayoutType`/`ClassLayoutType` classes in the three activities should go once nothing references them. The `app.actions.ItemClickHandler` import is being dropped here, and the click handler now lives under `app.callback`. I need to make sure no use of that name remains in this handler that would now fail to resolve. The bind and click wiring on each list, such as `AdapterBindHandler`, `ModelBindCallbacks`, `ItemBindHandler` and the view click handlers, stays as it is.

A test should pin down the layout mapping. The shared resolver should return the hot-course layout for a `RecommendCoursePopularCourseVo` row whether the list belongs to the purchase screen or the search screen, and the newcomer layout for a `RecommendCourseLingyuanVo` row. Registering a course list should put exactly one entry in exactly one pool. The message, forum plate and application lists should resolve to the same layouts through the renamed resolver as they do now.